DeviceDetails is hard to read because its local names and a few members do not describe what they hold. The single-choice copy-or-share dialog is stored as `levelDialog`. The popup rows use mixed casing and names that do not match their layout ids. The click-listener class for the device-details layout is misspelled as `OnCLick_layoutDeviceDetails`. The share intent is called `email`, and the outgoing-call radio buttons are written `radioYesout`. I want clear, consistently cased names throughout the activity, in line with the cleanup going on in the other activities. Behaviour must not change.

Right now DeviceDetails works, but the names get in the way when reading it. The `AlertDialog` field is `levelDialog`. It is created in the method that builds the copy/share choice with `setSingleChoiceItems`, and `SingleChoiceClickListener` dismisses it after `shareDetails()` or the copy branch runs. Nothing about "level" fits that dialog, so I'll call it `chooserDialog`, which says what it is: the place where the user chooses between copying and sharing.

The popup-window handler inflates `R.layout.popup_window` and looks up five rows. Their locals are `callSettings`, `CallInfo`, `llRate`, `ShareApp` and `Privacy`, so three start with a capital letter like a type and only one uses the `ll` prefix. I'll name each one after its id: `llCallScreenSettings`, `llCallInfo`, `llRate`, `llShareApp`, `llPrivacy`. The `onClick` switch already uses `R.id.llShareApp` and `R.id.llPrivacy`, so matching the locals to the ids makes it easy to trace a row to its case. In the settings dialog I'll apply the same pattern. `settings` becomes `llSettings` and `button_settings` becomes `buttonSettings`, which drops the snake case. `radioYesout`/`radioNoout` become `radioYesOut`/`radioNoOut` to match `R.id.radioYesOut` and sit next to `radioYes`/`radioNo`. In the share case, the intent is a plain-text `ACTION_SEND` passed to `Intent.createChooser`, not an email, so `shareIntent` is the honest name.

The inner class `OnCLick_layoutDeviceDetails` has a capital L by mistake, while its sibling is `OnClick_layoutOSDetails`. I'll fix the casing so the pair is consistent. I'm keeping the underscore form because that is the pattern both classes already share, and changing the whole convention would widen the edit for no gain. The same goes for `pwindow`, `shfObject` and `shfEditorObject`. They are used in many places and are not misleading, so I'll leave them alone here.

Everything I'm touching is a pure rename. The `SHOWCALL`/`SHOWOUTCALL` preference writes, the SDK check against `LOLLIPOP`, the radio defaults and the share text all stay exactly as they are. There are a few things to verify. `chooserDialog` is a package-visible field and the listener class is package-visible too, so I need to search the project for any other reference to `levelDialog` or `OnCLick_layoutDeviceDetails` before renaming. I also need to make sure none of the new local names (`llCallInfo`, `llSettings`, `buttonSettings` and the others) shadow a field of the activity with the same name. Shadowing wouldn't break compilation, but it would make later edits confusing. The radio buttons used inside the anonymous `View.OnClickListener` must stay `final` after the rename.

Other activities are getting the same treatment. In ISDCodes, `view2` becomes `popupView`, `otherApp` becomes `privacy` and `input2` becomes `upperCaseInput`. In Contacts, the call-log counters get descriptive names. In Home, `densityPixels` becomes `density`. So the names I pick here should sit comfortably alongside those. Those files follow their own local style, so I won't force identical names across activities.

There is no new behaviour to test. The check is that the project compiles and that the activity acts as before. Each popup row should still reach its `onClick` case and dismiss `pwindow`. Choosing an item in the chooser should still run copy or share and then dismiss the dialog. The settings dialog should still reflect and save both preferences, with the default of true when a key is absent. The share chooser should still appear with the same text. If there are instrumentation tests for this activity, they should pass unchanged.